After signing out, the home-screen widgets are not both redrawn reliably. Once their earlier sessions have ended, the calendar and the inbox widget should each redraw with their own title and the sign-in prompt, and neither should lose its content to the other.

Today both receivers hold a plain WidgetRenderer. ContributionWidgetReceiver builds it with type 0, InboxWidgetReceiver builds it with type 1, and WidgetRefresher passes new WidgetRenderer(0) and WidgetRenderer(1) to oc.a_2.a0. As far as I understand it, glance looks up a widget's ids by its renderer's class. Both renderers share one class, so glance cannot tell the calendar's ids from the inbox's. When the sign-out forces a fresh session, one widget can end up drawn through the wrong renderer, or not redrawn at all.

The type field already picks w1_2.a or v1_2.a, and the L split depends on it. So I will make WidgetRenderer open and add two empty subclasses, ContributionWidget (type 0) and InboxWidget (type 1), rather than copying the rendering logic. The receivers and WidgetRefresher switch to these subclasses. The refresher's skip logic stays as it is: Inbox skips the calendar, Contributions skips the inbox, and a throw from the first update still skips the second.

The test should add both widgets and end their sessions by cancelling all WorkManager work before the sign-out. It then checks that the calendar shows "贡献" and the inbox shows "通知", each alongside "请先登录 PelbeVex".